The feedback screen's binding class still routes its text and click wiring through the project's own text-adapter and generic click-adapter helpers. The other screen bindings are being moved onto the standard data-binding text adapter and a dedicated click-adapter class, so the feedback binding now depends on helpers the rest of the code is leaving behind. The feedback binding should use the same adapters as the other screens. Two-way editing of the feedback text, the character counter and the submit button must keep working exactly as they do now.

Right now the feedback binding reads the edited text in its inverse-binding `onChange` through `TextBindingAdapters.getTextString(etContent)`. It then stores the value in the view model's input field only when both the view model and that field are non-null. In `executeBindings` it pushes the input text into `etContent` under dirty mask 0x32 and the counter string into `tvCounter` under 0x34. Under 0x20 it attaches the text watcher with null before/on/after listeners plus `feedbackCallback`. The comment explains that 0x20 is used because the callback never changes, so the watcher only needs attaching on a full invalidation. Under 0x30 it wires `btnSubmit` to the commit command through `BindingAdapters.onClickCommand(..., false)`.

The login binding is moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text and `ClickBindingAdapter.onClickCommand` for clicks. The new user-info and setting bindings already import the androidx adapter. Keeping this one file on the old helpers would leave two parallel adapter sets in use, so I'll switch it the same way. I could keep a local copy of the text helpers, but that duplicates code the library already provides and lets the screens drift apart. The androidx adapter has matching `getTextString`, `setText` and `setTextWatcher` entry points. The only difference that matters here is the nested listener interface names: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts on the three null arguments must name those exact types so the call resolves to the right overload. I'll add the import and leave every dirty-flag mask and condition as it is.

The edge case I care about is the feedback loop between `setText` and the watcher. As I understand the androidx `setText`, it skips the write when the new text matches what is already shown. That should keep the cursor in place while the user types and avoid re-entrant updates, but I should confirm this behaves as well as the old helper did. A null view model or a null field should still leave edits unstored, as now. `ClickBindingAdapter.onClickCommand` needs to accept the same view, command and `false` arguments, and I still need to check that it does. I also need to search the project for any remaining uses of `TextBindingAdapters` and `BindingAdapters` before deciding whether they can go.

A test should cover four things. Typing into `etContent` updates the view model's input field. Setting that field from the view model updates the edit text without re-triggering the write. `tvCounter` shows the computed counter string. Tapping `btnSubmit` runs the commit command.